If I tap Competições and then switch to Conta before the associations list loads, the late reply still gets drawn. It replaces the account screen's sign-in prompt with the associations list, and the spinner can stay up. Only the tab I end up on should show its content, with no leftover spinner.

Right now `fetch` in MainActivity clears the content, shows the spinner and starts a background thread. When the reply comes back on the UI thread, it always clears the content again and adds whatever the renderer builds, without checking anything. So a slow Competições response that lands after I've moved to Conta overwrites the account view. The error path behaves the same way: it can show a retry screen, or on a 401 it clears the store and reroutes. The fix I want is a generation counter. Each `fetch` bumps it and captures the value, and each reply is applied only if the counter still matches. `updateNavigation` runs on every tab change, so it also bumps the counter and hides the spinner. If the new tab fetches, its own `fetch` shows the spinner again.

I'd rather not cancel threads. A stale-reply check is simpler, and it covers both the success path and the failure path. The test taps Competições and then Conta, and settles. It then asserts that the sign-in prompt is shown, that "Associação de Futebol de Vila Real" is absent, and that no ProgressBar exists. After that it continues with the existing competitions flow.